Tapping an icon in the picker should update whichever call-to-action form dialog opened it, but this click listener no longer matches those dialogs. It treats `owner.itemListener` and `owner.ctaDialog` as the wrong dialog types. It also uses view and field names the dialogs no longer declare, so it does not build. The rest of the app's listeners are being moved onto the current view names. This one needs the same treatment, so that picking an icon again shows the image, hides the error indicator, and records the chosen icon URL, template id and source in both layout styles.

The listener builds a URL from `item.iconUrl` and then branches on `owner.layoutStyle`. When the style is not 1, it takes `owner.itemListener` as a `CtaButtonFormDialog`. It sets `iconUrl` and, only if the dialog has a context, loads the image with Glide into `binding.iconImage`. It then sets FIT_XY and the form background colour, makes the image visible and hides `binding.iconPlaceholder`. Whether or not there is a context, it stores `iconTemplateId` and sets `iconSource` to 1. The style-1 branch does the same against `owner.ctaDialog`, typed as `CtaButtonFormDialog2`. Both branches assume the two dialogs share one set of names. The owner's fields probably hold the opposite types, and neither dialog still exposes `iconPlaceholder`, `iconTemplateId` or `iconSource` under those names.

I will swap the declared types in each branch to match what the owner actually holds. Then I will use each dialog's own members. For `CtaButtonFormDialog2` that means `iconUrl`, `viewHolder.addIconButton` as the image target, `viewHolder.iconError` as the thing to hide, `label` for the template id and `imageState` for the source flag. For `CtaButtonFormDialog` it means `imageUrl`, `binding.iconImage`, `binding.iconError`, `searchQuery` and `imageSource`.

It is unclear why the template id lands in fields called `label` and `searchQuery`. Before relying on them, I need to check that those are the fields the dialogs read back when they submit. I could extract a shared interface for the two dialogs, which the duplicated branches seem to invite. I am not doing that: the dialogs keep their state under different names and in different view holders, so an interface would mean reworking both classes. Direct renames keep this change in step with the other listeners, which are renaming view references too.

The context guard stays as it is: without a context, no view is touched, but the URL, id and source are still stored. The source flag is still 1 and the scale type and background colour are unchanged. Other files change alongside this one, so anything else that calls the dialogs or the owner by the old names needs a look. A test should cover both `layoutStyle` values. In each, it should check that the right dialog receives the URL, template id and source value 1. With a context, the target image view should be visible and FIT_XY, and the error view should be gone. With a null context, the state should still be stored and no view should change.